When an app in the change/transfer APK list is uninstalled after the list is built, binding its row fails. The package lookup for the icon throws a "not found" error, and the exception escapes onBindViewHolder, so the list breaks. That row should still appear with its name and the usual error placeholder in place of the icon. Any other failure during binding should still surface as it does now.

In ChangeApkAdapter.onBindViewHolder, the icon comes from pm.getApplicationInfo(packageName, 0) followed by loadIcon, both inside a try whose catch of Throwable rethrows everything unchanged. A package that is gone makes getApplicationInfo throw NameNotFoundException. That propagates out of the bind, and the row cannot be shown. The cause is an ordinary race: the list is built from packages that were installed at the time, and the user can uninstall one before the row binds. ApkContentViewHolder.bind has the same pattern and a comment to the same effect, so it needs the same fix.

I'll wrap only the lookup and loadIcon in an inner try that catches PackageManager.NameNotFoundException and leaves the drawable null. The outer rethrow stays, so every other exception still surfaces as before. Catching broadly at the outer level would hide real bugs. Checking installation state up front would still race, so I won't do either. The null drawable is passed to the image loader as request data. The adjacent comment in ApkContentViewHolder says bg_error is shown while loading, so a null request probably ends on that placeholder, but I still need to check how the loader treats null data. The comments in both files need updating, including the Chinese one on the outer catch. A test should bind an item whose package lookup throws NameNotFoundException and assert that the bind completes, the name is set and the error placeholder appears. A second test should show that other exceptions are still rethrown.